PathAndKeyValueAdapter implements the interfaces LNn_2 and XHW_2. Its methods take context parameters of types Aly_2 and tl_2. These names are unclear, so a reader cannot tell what contract the adapter fulfils. They also get in the way of registering it with Gson by the normal means. The adapter should plainly be a Gson JSON serializer and deserializer, and its behaviour should not change.

The adapter has two modes. Mode 0 maps a File to and from {"path": ...}, and any other mode maps a MessageMetaArray to and from {"key": ..., "value": [...]}. It already works on JsonElement, and it calls itself a serializer and deserializer through its method names and @Override annotations. The types it depends on, though, are the unclear LNn_2, XHW_2, Aly_2 and tl_2 from app.serial. My fix is to implement com.google.gson.JsonDeserializer and JsonSerializer directly, and to type the context parameters as JsonDeserializationContext and JsonSerializationContext. Keeping the app.serial types and only adding comments would still leave the adapter unusable wherever Gson expects its own interfaces.

The method bodies stay untouched. Deserialize still returns null for input that is not an object, or when the path or key is not a string. Serialize still throws ClassCastException when the value does not match the mode. I'm keeping the raw interface types rather than adding generics, because one class serves two unrelated Java types chosen by mode. The @Override annotations will confirm that the signatures match Gson's. Callers that register this adapter, or that refer to the old interfaces, probably need a look. A test should round-trip a File in mode 0 and a MessageMetaArray in another mode through a Gson instance that has the adapter registered, and should check that non-object input gives null.